ChannelBinder still depends on BankSource and an OptionParam type. Neither matches what callers now hold: they have a general DataSource, and each channel's config.links() hands back link entries. So the binder and its WriteHandler users no longer fit the rest of the fx code. The binder should accept any DataSource and pass each channel's slot link straight to the write handler. It should keep binding and writing channels exactly as it does now.

Today bind(BankSource, Channel) stores the source and the range. It then listens on the index param of each channel in the range. The comment's example is start 4 and width 2 binding channels 4 and 5. When the listener fires, it walks sourceData.width channels from sourceData.start. For each one it looks up source.channelNames, fetches channel.config.links()[slot] through findOption, and hands the result to listener.write before a final flush. The trouble is the types. findOption claims to return OptionParam, but what links() yields is probably the LinkBase type from lorviDex.options. Also, the callers (EventDispatcher and ChannelMapper) are moving to DataSource, so BankSource has to go from this file as well.

I will widen bind to take DataSource and drop the BankSource import. I will retype findOption and WriteHandler.write to use the link type. I will write that type fully qualified rather than import it, because a similarly named LinkBase or OptionParam appears in other packages and a plain import could resolve ambiguously. Every WriteHandler implementor has to follow. EventDispatcher.write is one, and it forwards to indexer.write. PairCodec's default write overload takes a LinkBase parameter, so I still need to check that the call resolves as intended. The ordering assumption stays in place: source and sourceData are only read after bind has registered the listener. A test should bind a range such as start 4 and width 2 and check that the listeners land on channels 4 and 5. It should also check that each write receives that channel's link at the binder's slot, in order, followed by one flush.